Several members our service code relies on carry meaningless names. These are the long preference type, its getter and setter, the service's host field and a callback type. The upload start-time logic and the service tasks are hard to read and review as a result. Give them descriptive names across the project so intent is clear, with no change in behavior.

In ServiceTask, case 4 reaches the app manager through a field on AppMeasurementDynamiteService called R_qLk_WpN. Another case records the upload start time through a jn1 instance, reading it with Q_jLp_oWX() and writing with gT_Fy_PwZ(...). What these do is clear from context: the comment says a zero start time means nothing has been recorded yet, so the current wall-clock time is stored once. But the names hide it. I'm renaming the type to LongPreference, its methods to get() and set(), and the service field to host. That matches how ServiceRunnable already names its local, AppHost host. In the same spirit I'm renaming mK_Tq_LvX_2 to BundleReceiver in ServiceRunnable.

This is purely a rename. The zero check, the single write of System.currentTimeMillis(), and the finishInitialization() call keep their order. Every caller has to move together or the build breaks: the import in this file, ServiceRunnable's field, constructor and two host reads, and UploadControllerTest's assertion. Other users of these members probably exist and still need a sweep. The existing test should keep pinning the same behavior. After running task 5, the start time should be nonzero, the source should be initialized, and exactly one upload should have started.